In the splash screen, the value read from the native settings string is named as if it were an API key and a category title. In fact the first part is the server address that later requests are built from. The names and comments should say what the values really are, so that whoever touches the sync setup does not misread them. Behaviour must stay exactly the same.

Today the splash screen takes the result of stringFromJNI2(), stores it in a variable called apiKey, and splits it on "K1K" into splitedData. The second element goes into categoryCode and the first into categoryTitle. When the category_list table is empty, both are written into a fresh row through a handle named db2, with categoryTitle going into the "wu" column. The sync code elsewhere builds its request URL from databaseHelper.getServerUrl() plus a file name. So the first part is almost certainly the server base URL, probably read back from that "wu" column, though I still need to confirm how getServerUrl reads it. Calling it a title, and calling the whole string an API key, is misleading.

I'll rename only: nativeSettings for the raw string, settingParts for the split list, serverUrl for element 0, and database for the handle. I'll update the comment so the example reads as URL "A" and code "B". The column name "wu" has to stay, because changing it would need a schema change and touch existing installs. The split logic, the indices and the missing-separator failure all stay untouched. The note that get(1) throws without "K1K" remains true. No test should see a difference: with a string like "AK1KB", the inserted row should still hold "A" in wu and "B" in category_code.